The dependency-injection module blocks for ViewModels, network, database, DAOs and repositories are written against types and helpers whose meaning is unclear: `v3.a`, `ScopeRegistry.e`, `module.a`/`module.b`, and a `d_2.C` helper imported from an unrelated media-session package. They are hard to read and fragile to maintain against Koin. I want every block written against Koin's own module API, with each one registering the same definitions under the root scope. Every ViewModel should still be a factory, and every service, DAO and repository should still be a singleton.

Right now `ViewModelModuleBlock` is a `Function1<v3.a, Unit>`. Its scope qualifier comes from `ScopeRegistry.e`, and it builds each `BeanDefinition` from five arguments: qualifier, class, factory object, `Kind.Factory` and an empty secondary-type list. Most ViewModels are then handed to `d_2.C(definition, module)`. `BookShelfViewModel` and `ReadingRecitationListViewModel` are the exceptions: they are wrapped in a `FactoryInstanceFactory` and passed straight to `module.a`. The singleton blocks follow a third pattern. They wrap in `SingleInstanceFactory`, call `a(instance)`, and then call `b(instance)` only when `module.a_3` is true. The names say nothing about intent, and the ViewModel block registers through two different paths for no stated reason.

The underlying need is to express all of this through Koin's `Module`. That means typing the blocks as `Function1<Module, Unit>`, using the named root-scope qualifier `_q("_root_")`, and passing the definition-level qualifier explicitly. The current `BeanDefinition` calls have no slot for that qualifier, so each one gains a `null` in third position, meaning no named qualifier. The registration call I want is `indexPrimaryType` on the module. Because it is marked internal API, each file needs a file-level opt-in to `KoinInternalApi`.

The code suggests two other routes. One is to keep `d_2.C` and only retype the module. But that helper lives in an unrelated package, and it would keep the split between the two ViewModels registered directly and the rest. The other is to rewrite everything with the `factory { }` / `single { }` DSL. That would discard the existing factory objects, such as `SplashViewModelFactory`, and change far more than needed. I'd rather keep the explicit definitions and give all of them one uniform path: wrap in `FactoryInstanceFactory` or `SingleInstanceFactory`, then index. The class comment says ViewModel order is free, so making the two exceptions uniform should not change behaviour.

The conditional `b` call guarded by `module.a_3` disappears from the singleton blocks. Its meaning is unclear, and it probably relates to eager creation at start. I still need to check whether anything depends on these singletons being built eagerly before I rely on lazy creation. The qualifier string must be exactly the root scope's name, because a mismatch would leave every definition outside the root scope and break resolution without any obvious error. The `println("Koin module loaded successfully!")` stays at the end of the ViewModel block. It still only reports on this block.

The same conversion has to go into the network, database, DAO and repository blocks, and any other module blocks of this shape. Each gets the opt-in, the `Module` parameter type, `_q("_root_")`, the extra `null`, and a single `indexPrimaryType` call per definition. The code that builds Koin modules from these `Function1` objects also needs a look, because it must now supply a Koin `Module` rather than `v3.a`. The comments that describe the old two-way registration should go or be reworded.

A test should start a Koin container with all the blocks loaded. It should then pin down several things:
- Resolving each ViewModel twice yields two distinct instances.
- Resolving `ApiService`, `AppDatabase`, each DAO and each repository twice yields the same instance.
- DAO resolution succeeds only when the database block is loaded alongside it.
- Nothing resolves under a named qualifier, because these definitions are registered without one.

A whole-graph module check would also catch a wrong scope qualifier early.